Tapping an offer-wall row for an installed app crashes when that package has no launcher activity, or when the launch intent lookup returns nothing. In that case the tap should simply do nothing instead of crashing, because an app with no launcher is ordinary.

In the installed branch of OfferWallClickListener, I look up the PackageInfo and, when it isn't null, call getLaunchIntentForPackage(pi.packageName).getComponent() directly. The comment says this relies on a launch intent existing, as checked when the row was bound. That check is at bind time, though, and the package can change between binding and the tap, for example by being updated or having its launcher disabled. A package with neither a launcher nor an info activity makes getLaunchIntentForPackage return null, and the chained getComponent() throws a NullPointerException.

I'll fetch the launch intent into a local only when pi is non-null, and gate the launch on that intent being non-null rather than on pi. That one guard covers both the missing-package and missing-launcher cases. I'd rather not rely on or strengthen the bind-time check, because the state can go stale by the time the user taps. The rest of the path stays as it is: it builds an ACTION_MAIN intent with the component and the launcher category. I'll update the comment to say that a package without a launch intent launches nothing. A test should stub getLaunchIntentForPackage to return null for an installed package and assert there is no crash and no startActivity call.